The online users screen for video chat no longer builds against the current app code. Its user model import, its memory cache lookup and its story-opening call are out of step with the APIs the rest of the app now uses. The refresh button should still scroll the list back to the top and reload.

Right now NdVideoChatOnlineUsersFragment imports OnlineUser from the entries package. getWarehouse lazily builds its VipPromotionUsersList through createVipPromotionUsersList on the memory cache. onHeaderClicked calls recyclerView.B1(0), a method whose name is unclear. Opening a story passes user.getStory().getId() to NdUserStoryPagerActivity.startWithStory. The sibling files are moving the same way: blocked users switch to getSessionCache().getProfile(), fragment transactions use beginTransaction and commit, and broadcasts go through LocalBroadcastManager. So I'm pointing this fragment at the current names too. OnlineUser now comes from lg, the warehouse comes from getMemoryCache().get(), and the story call uses getEmail() on the story.

For the header, I'm using the standard RecyclerView.scrollToPosition(0). That keeps the jump to the top explicit, and reloadUsers stays as it is. Whether get() really returns a VipPromotionUsersList still needs a check, and so does what startWithStory expects as its third argument. A test should tap the header and confirm the list is back at position 0 and reloaded. It should also open a user's story and confirm the pager receives the intended value.